Three problems in the music tab. The colour timer never picks the last palette colour. A stopped player is never released, so each new play leaves the old player still holding its resources. Pressing pause and then play restarts the track instead of resuming where it paused.

The colour timer calls new Random().nextInt(palette.length - 1). Because nextInt's bound is exclusive, the index only ever runs from 0 to palette.length - 2, and the final palette entry is unreachable. Passing palette.length itself covers every entry, so that is the fix. The comment above it needs to match. The timer also stores playPosition from getCurrentPosition(), and the play button probably seeks to playPosition. The pause handler, though, only calls mediaPlayer.pause() and never records the position. Play then uses whatever value the timer last wrote, or none at all. I'll capture getCurrentPosition() right after pause() so play resumes at the exact point.

In stopPlayback, the player is stopped but never released, while the visualizer next to it is released. Starting a new track probably creates a fresh MediaPlayer and leaves the old one alive. Adding release() after stop() fixes that. I still need to check that nothing calls pause or getCurrentPosition on the released instance. The test should assert three things: the replaced player reaches the END state, a pause followed by play resumes at or past the elapsed time, and the timer can pick any palette colour.